Service binding and unbinding in the protection-status data strategy still go through NetworkUtil, a networking helper that has no business owning service lifecycle. These calls should use the shared common utilities, like the other data strategies and MemoryBooster, so service plumbing lives in one consistent place.

Today ProtectionDataStrategy binds BatteryPlusService through NetworkUtil.bindService with ClientInfo.processManagerKey and BIND_AUTO_CREATE, right after super.getData registers the callback. It unbinds through NetworkUtil.unbindService in the finally block of the connection handling, so each bind ends after exactly one callback. The problem is not behaviour but placement: generic service and system helpers are parked in a network utility class. The same move is happening in ProcessInfoDataStrategy, PowerUsageDataStrategy, MemoryBooster and others, all switching to com.qihoo360.common.utils.Utils.

I'll import that Utils class and swap both call sites here, keeping the same arguments and order. The callback-before-bind ordering and the unbind-in-finally stay as they are. I'm not touching NetworkUtil itself, because other files still call its remaining methods such as getRemainTime. I still need to check that Utils.bindService and unbindService take the same parameters and behave the same way, including how they treat a failed bind or an unbind of a connection that is already gone. A test should confirm that getData binds once, delivers exactly one callback on both the success and failure paths, and unbinds afterwards.